When I pick a 50*30 label size for the cup-sticker (杯贴) print style, the preview in the style list comes out as tall as the 40*50 and 30*50 labels. It should be 30 mm high, like the 40*30 label. This misleads anyone setting up a 50*30 label, because what they see on screen does not match what the printer produces. The preview height for 50*30 should match the real label, and a regression test should hold it there.

Right now FormatSizeUtils.kdyHeightInt groups "50*30" with "40*50" and "30*50", so it returns 49.5 for a 50*30 label. The size string appears to be width*height. The 40*30 case already returns 30, so 50*30 belongs with it, and the grouping with the 50-high sizes is just a misplaced case label. The fix is to move "50*30" down next to "40*30" in the switch. I don't want to start parsing the height out of the string generically, because 40*50 and 30*50 map to 49.5 rather than 50. A generic parse would silently change those, and their exact values are probably deliberate.

The preview in TicketListFragment probably gets its height by passing this value through ToolsUtils.mmToDp. I still need to check that no other caller of kdyHeightInt depends on the old 49.5 for 50*30, such as the print layout itself, because the wrong number may have been compensated for somewhere else. Other sizes don't change.

The test in PrintJobsTest should insert a t_print_model row with printsize "50*30" and type 14, plus one t_print_detail row so the style has content. It then hosts TicketListFragment for TICKER_BT_DAN with "50*30", waits for exactly one item, and measures and lays out the list so the view holder exists. Finally it asserts that the nested preview's layoutParams.height equals mmToDp(activity, 30f) truncated to an int. Comparing against the converted value instead of a hard-coded pixel number keeps the test stable across screen densities.